On the order review screen, the adapter shows no lines when it is handed the same cart list it already holds. The lines should stay visible when the same list is passed again, so the review never shows an empty order by mistake.

Right now addData in AdapterOrderReview clears the held orderitems in place whenever it is non-null and non-empty, and only then stores the new list by reference. If a caller passes the very instance already held, the clear empties that list before it is stored again, and the adapter ends up with nothing. The clear-before-replace behaviour probably matters to callers that still hold the old list. So I keep it for a different list and skip it only when orderitems and items are the same object. A reference check is enough because the list is stored by reference and not copied.

The doc comment needs rewording so it no longer says that reusing the instance empties the adapter. A test should build an adapter, pass one list with a single CartItem twice, and assert getItemCount is 1.